The search view's keyboard type is set with bare integers: 8194 for the numeric article search and 1 for text and annotation search. Both the search result adapter and the book viewer do this, with comments that explain what the numbers mean. Anyone reading the code has to decode magic numbers and trust those comments to stay correct. The input types should be spelled out by their meaning, and behaviour for users should stay exactly the same.

In the adapter's menu handling, choosing text mode (searchType 1) or annotation mode (searchType 4) calls searchView.setInputType(1). Choosing article mode (searchType 2) calls setInputType(8194). The book viewer does the same when it sets up a panel: 8194 when panel.searchType is 2, and 1 otherwise. The numbers are correct. Android defines 1 as TYPE_CLASS_TEXT, and 8194 is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_FLAG_DECIMAL (8192). The only way a reader knows that is through comments, and the adapter's comment gives the raw number instead of saying what it means.

I'm replacing the literals with the named constants from android.text.InputType. The numeric mode becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and the other modes become TYPE_CLASS_TEXT. Both files need the import. I could pull the mode-to-input-type mapping into a shared helper, but these are only a few call sites. The named constants alone remove the ambiguity without adding structure. Once the constants explain themselves, the comments should describe intent ("decimal numbers", "plain text") rather than repeat numbers.

This must not change behaviour. The OR'd constants evaluate to exactly the old values, so the keyboard shown for each mode stays the same. The preference writes and the performSearch calls after each mode switch stay as they are. A test should check that after each mode switch, and after panel setup, the search view's input type equals the old integer for that mode: 8194 for mode 2 and 1 for modes 1 and 4.